The data-binding classes in this module, including the plugin picker fragment binding, use unclear short names for the framework they rely on. The binding component type, the view-mapping helper and the lifecycle methods that bind, check pending state, invalidate, set a variable, notify and request a rebind are all single letters. Readers cannot tell which framework contract each override meets, and the classes drift from what the standard data-binding library expects. Every binding should read against the standard data-binding API, with its behaviour unchanged: the same dirty bits, variable ids, view slots and click wiring.

Today PluginPickerFragmentBinding takes a `z3.c_2` as its binding component and builds its bindings array through `z3.e_2.h(root, 3, sViewsWithIds)`. It overrides `c`, `e`, `f` and `m`, and calls `l`, `b` and `i` from its constructor and setters. From the bodies the roles are plain. `c` reads and clears `mDirtyFlags` and pushes values to views. `e` reports whether any dirty bit is set. `f` resets the flags to the rebind-all bit 0x4 and schedules a rebind. `m` dispatches on a variable id, and 48 goes to `setViewModel`. So these are the executeBindings, hasPendingBindings, invalidateAll and setVariable contract of `androidx.databinding.ViewDataBinding`, and `l`, `b` and `i` are setRootTag, notifyChange and requestRebind. `z3.e_2.h` is mapBindings, and `z3.c_2` is DataBindingComponent.

I am renaming these to the library's names and not adding a local alias layer that maps one set onto the other. A shim would keep two vocabularies alive. The `@Override` annotations already make the compiler confirm that each method really overrides the framework method, so a full rename is the better check. It only works if every binding moves together. CardItemBinding2, RuleSummaryItemBinding and ShortcutBinding use the same names. RuleSummaryItemBinding extends `z3.e_2` directly and must extend `ViewDataBinding` instead. CardItemBinding2 also calls `z3.e_2.k` to unbox its Boolean variables, and that maps to `safeUnbox`. ShortcutBinding imports `c_2` and `e_2` by simple name, so its imports change as well. The abstract parent bindings and any other callers of the short names probably need the same treatment, and I still have to check them.

Ordering in the constructor matters. `mCallback1` has to be created before `invalidateAll()`, because the first `executeBindings` pass attaches it to the add button. The existing comment explains this, though it still uses the short names. `setRootTag(root)` must stay after the tag-clearing on `mboundView0` and `addButton`. The dirty-flag values must not change: 0x4 for rebind-all, 0x1 from the setter near the end of the class, and 0x2 from the other `setVariable` branch.

A test should inflate the picker layout and confirm that `hasPendingBindings()` is true straight after construction. It should check that `setVariable(48, viewModel)` returns true and that an unknown id returns false. After `executePendingBindings()`, it should check that clicking the add button reaches the view model through the click handler. Similar checks on the card, rule summary and shortcut bindings would confirm their values and visibility still bind, including `safeUnbox` turning a null Boolean into false.